FotaManager still depends on the old core service from the `core` package, while the rest of the connection code now talks to the `accessory.core` core service that the application exposes. This mismatch means firmware updates are wired to a different service object than the one that holds the earbuds' connection. FotaManager should take the same core service everything else uses. It should also reach the application instance the way the Kotlin `Application` class now exposes it, so the broadcast action names and receiver cleanup keep working.

Today FotaManager is constructed with a `core.CoreService` and hands that to FotaTransferManagerModel. In destroy() and in the companion object's action strings (FOTA_CHECKED_DATE_UPDATE, UPDATE_IN_PROGRESS, FOTA_BADGECOUNT, LAST_UPDATE_INFO), it reaches the application through `Application.Companion.getInstance()`. The connection core is now `accessory.core.CoreService2`. Other classes such as DeviceLogManager take a CoreService2 in their constructors, and AomBroadcastReceiver reads `Application.coreService`. So the FOTA path is the odd one out, and it needs to point at the same core.

The fix is narrow. I swap the import and the constructor parameter type to CoreService2. FotaTransferManagerModel, which is built from mService, probably needs to accept a CoreService2 as well. I still need to check that its `service` field offers the `unregisterListener` call used in destroy(). I also need to find every place that constructs FotaManager and make sure it passes the CoreService2 instance. For the application access, I use the property form `Application.instance`. That is the idiomatic Kotlin way to read a companion property, and it matches how the application is exposed now. I drop the explicit `getInstance()` call on the Companion. I don't add a local alias or a wrapper, because the property reads cleanly.

The action strings are computed when the companion object initialises. They must still resolve to the same values: the fixed `com.sec.android.torritix.` prefix plus the package name. Receivers elsewhere probably match on those exact strings. A test should pin down that each constant still ends with the package name. It should also check that destroy() unregisters both the status listener and the receiver against the new service type.